In the messages screen, the state names are misleading. The flag raised when nothing is cached and there is no network is called "login required". The flag for a failed or unsuccessful call is called "network error". Both should be renamed to say what they actually mean, so readers stop misreading the dialog logic.

Right now MessagesViewModel raises loginRequiredState with TRUE when it has no cached messages and no network. In that case the constructor returns before setting loadingState or queuing a request. The fragment wires this state to NetworkErrorObserver, which opens the no-internet dialog, so login has nothing to do with it. networkErrorState is raised by MessagesCallback on transport failures and on non-success response codes. That makes it a general error, and ErrorDialogObserver shows "something went wrong" for it. I'll rename these to noInternetState and errorState, because that matches what they trigger.

This is a pure rename, and behavior stays identical. errorState keeps its FALSE initial value and noInternetState keeps no initial value. Every reference has to move together: the fragment's observe calls, both observers that reset the flag to FALSE, MessagesCallback's two setValue sites, and the comments that mention the old names. ContactViewModel has the same misnaming with loginRequired, so I'll rename it to noInternet and update its NetworkErrorObserver to match. Any other users of the old names still need a look. The main thing to check is that everything compiles and the dialogs still fire in both cases.